The EventBus event a wallpaper tap posts when nobody is logged in is called LoginEvent2. The name says nothing about what the event means, and it reads like a duplicate of some other login event. It should get a name that says it asks the screen to offer login, with no change in behaviour.

Today WPPhotoItemViewModel's tap command checks for an empty user token. If there is none, it posts a LoginEvent2 carrying its loginType. WPClassifyActivity and WPAlbumActivity each subscribe on the main thread. The first opens a LoginDialog for type 2 and the second for type 3, matching the class doc: 2 is a category page and 3 is an album. The only problem is the name. The "2" suffix hides intent, so I'm renaming the class to LoginRequestEvent. I'm not adding separate event classes per screen, because the int type already routes correctly and splitting it would change how the subscribers filter.

The rename has to reach everything that touches the class: the class and its constructor, the imports and subscriber parameter types in both activities, the post in WPPhotoItemViewModel, and the javadoc mentions in WPClassifyFragment and the item view model. EventBus dispatches by parameter type, so any subscriber still declared with the old type would stop compiling. I'll grep for other users before finishing. A test should show that posting type 2 or type 3 still opens the dialog only on the matching screen.